The constant holding the preference key for whether the push-notification permission popup has been seen is named DEFAULT_RECEIVE_PUSH_NOTIFICATION_POPUP_SEEN. That name reads like a default value, and it sits right next to the real default value constant, which makes the save and get methods easy to misread or misuse. Give the key constant a name that plainly says it is a key. Saved data and behaviour must not change.

In the shared-preferences handler, saveReceivePushNotificationPermissionPopupSeen and getReceivePushNotificationPermissionPopupSeen both use DEFAULT_RECEIVE_PUSH_NOTIFICATION_POPUP_SEEN as the storage key. Its string value is "RECEIVE_PUSH_NOTIFICATION_PERMISSION_POPUP_SEEN". The getter's fallback is DEFAULT_RECEIVE_PUSH_NOTIFICATION_POPUP_SEEN_DEFAULT_VALUE, which is 0. With two constants that both start with DEFAULT_, the getter reads as if it passes a default where the key belongs. Nothing is broken yet, but the next edit could easily swap them.

I'll rename the key constant to RECEIVE_PUSH_NOTIFICATION_PERMISSION_POPUP_SEEN so it matches its own string value and the names of the methods. Then I'll update its two uses in the save and get methods. The string value stays exactly as it is, so values already stored on users' devices are still read under the same key. The constant is private to the companion object, so no other file should refer to it. Still, a quick search for the old name is worth doing.

I'll leave the default-value constant's name alone to keep the change small. Its "DEFAULT_…_DEFAULT_VALUE" doubling is awkward, but renaming it is a separate cleanup.

A test should save a value and read it back. It should also check that a value written directly under the literal "RECEIVE_PUSH_NOTIFICATION_PERMISSION_POPUP_SEEN" key is returned by the getter, and that the getter returns 0 when nothing is stored.